Typing "%" or "_" into the closed-tabs search box acts as a wildcard: "%" matches every closed tab instead of only the ones whose title or address actually contains a percent sign. The search should treat whatever the user types as literal text, so the results match what they typed.

The search over closed tabs probably wraps the typed query in a SQL LIKE pattern, along the lines of "%" + query + "%", without escaping it. A "%" in the query then becomes a second wildcard that matches any row, and "_" matches any single character. I want to keep the substring, case-insensitive matching, and the easiest way is to escape "%", "_" and the escape character itself before building the pattern, then add an ESCAPE clause to the query. Switching to instr() would also work, but it changes case handling, so escaping is the smaller change. I need to check every place in the store that builds a LIKE from user input, probably both the title and the URL columns.

The test stores "Alpha 100%" and an untitled "https://beta.test/". Neither the beta URL nor its empty title contains "%", so searching "%" has to leave exactly one row, titled "Alpha 100%". Clearing the field has to bring back both rows.